The punch-success share upload posts to a hard-coded full server address, so it always goes to that one host. Like the other network calls in the app, it should follow the app's configurable server address, so builds pointed at another server upload there too.

In PunchSuccessActivity, the share flow puts the saved "share_punch_image.png" into RequestParams and then calls client.post with a literal absolute upload URL. That URL never passes through any central place that decides which server a request goes to. Elsewhere in the app the same need is being met by running URLs through a ServerAddress.route helper. That covers HttpClientManager's post and get, the video download in VideoManager, the Volley charge request in ScoreRechargeActivity, and the matching statistics upload in MyStatisticsActivity. This call site should use the same helper.

I'll wrap the literal in ServerAddress.route and import it. I'm not pulling the URL into a constant or a UrlUtils method, so the change stays small. The existing comment still applies: if the image file is missing, put throws and the upload is skipped. A test should check that the request goes to whatever route returns for the upload URL.